The app-name label in the dual-app list reads the "independent group" check from the old settings helper, while the rest of the app now uses the global-config source. That label should follow the same setting as everywhere else, so the suffix shows consistently.

In DualaidAppViewHolder the name text appends the R.string.app_independent suffix when the app is not a multi-app build, the independent-group check passes, and apkInfo.getIndependentFlag() equals 1. Today that check goes through AppSettings.isIndependentGroupChecked(context). Other code is being moved over to a global config manager. GlobalConfigBean is gaining a server status field that gates config-driven features. So this holder would likely read a different source than the rest of the app.

I only swap the import and the call to GlobalConfigManager.isIndependentGroupChecked(context). The other two conditions and the full-name fallback to "" stay as they are. I still need to confirm that GlobalConfigManager exposes that method with the same context signature. I also need to find any other callers of the AppSettings version. A test should set each of the three conditions in turn and check that the suffix appears only when all of them hold.